The control-building code for writer parameters is hard to follow. ParameterControlBuilder and its sibling updaters and listeners copy `this` into a throwaway local (`ths` or `th`) and reach every field through it. The option name derived from each setter sits in a two-letter variable, `on`, which reads like a word and not a name. Please make this code read plainly so reviewers can see what it does. Nothing visible to users should change: the same checkboxes and text fields, initialised the same way, calling the same setters.

Right now `apply(Method)` starts by copying `this` into a final local `ths`. It then slices the method name through the unclear `scala.x.MODULE$.a(...).d(3)` call into `on`. If the setter takes one boolean, it builds a JCheckBox labelled with that name and adds it to `ths.parent.getParent().getPanel()`. It wires a CheckBoxSetterListener, then looks for an "is" getter and falls back to a "get" getter to set the initial state. If neither getter exists, it calls the setter with false. If the setter takes one String, it builds a label and a 15-column text field, wires a TextFieldSetterListener, seeds the text from a "get" getter (null becomes empty), and otherwise calls the setter with "". Every field access goes through `ths`.

The alias adds nothing. `apply` is an ordinary instance method and no anonymous class captures the local, so `ths` is just `this` under another name. It only makes readers wonder whether it could differ. The same habit appears in the sibling classes: TilingUpdater, TilingModeUpdater, CompressionTypeUpdater, ParameterMethodsPopulator, and the two setter listeners, which spell it `CheckBoxSetterListener.this` and `TextFieldSetterListener.this` on top-level classes. I'll treat all of them the same way so the style stays consistent. `on` I'll rename to `optionName`, and I'll update the comment that refers to it.

I could keep a single alias with a clearer name. But that keeps the same question in the reader's head, and plain field access is the idiomatic choice. So I'll drop the locals, write `param` and `parent` directly, and pass `this` to the listener constructors.

One spot needs care. In the String branch a local `final OthersPanel parent` is declared, and it shadows the field. Its own initialiser must still read the field, so there I write `this.parent.getParent().getPanel()`, not bare `parent`. Bare `parent` would refer to the variable being declared and fail to compile. Later uses in that branch that mean the panel should keep resolving to the local. The boolean branch has no such local, so bare `parent` is the field there. I also need to check that no other local named `param` or `m` shadows anything, and that the `scala.p` throw for non-Boolean getter results keeps its argument.

Beyond the classes named, other files in the same style probably need the same treatment. I'll check the remaining anonymous-function classes for the pattern, but I won't widen the change into renaming the unclear `scala.*` helpers.

Behaviour should be identical, so tests should lock down what the builder does now. A parameter with an `isX` boolean getter should give a checkbox that starts in that state and calls the setter on click. With only a `getX` getter it should use that instead. With neither getter the setter gets false. A getter returning a non-Boolean should throw the `scala.p` error. For String setters, a getter value should appear in the field and be written back through the setter, since setText fires insertUpdate. A null getter value should leave the field empty, and a missing getter should lead to a setter call with "". Setters of other types should get no control. The text-field panel should land in the OthersPanel reached through the builder's parent, which guards the shadowing case.